The playlist adapter, like several other player classes, refers to the AndroidX lifecycle types and methods through short, meaningless names such as n_2, s_2, n, h and e. Anyone reading how the up-next card subscribes to countdown and label updates, or how the just-watched marker is chosen, has to guess what each call means. The adapter should instead use the real lifecycle-owner and live-data types and their standard method names, consistently with the other player classes. Behaviour must stay exactly as it is today; only readability and alignment with the library's public API should improve.

Today the adapter stores its lifecycle owner as an n_2 and reads the presenter's countdownActive and labelText as s_2 values. In the up-next branch of binding it calls n(owner) on each of them and then h(owner, observer), passing a PlaylistVisibilityObserver for the countdown and a TrackBinder for the label. For ordinary rows it compares playingIndex.e().intValue() with the row position to decide whether the just-watched marker shows, and only when headerVisible is false. Going by how these are used, n is removing observers for an owner, h is observing, and e is reading the current value. So the types are LifecycleOwner and LiveData.

The trouble is purely naming. Nothing misbehaves, but the short names hide the intent. A reader cannot see that each rebind first clears any earlier observers for the same owner and then attaches a fresh one. That ordering matters, because without the clear, recycled up-next cards would pile up observers. Other classes are moving to the same vocabulary: ControlsViewMap, DaiBridge and FullscreenSetup take a LifecycleOwner, and FullscreenPresenter uses MutableLiveData, setValue and getValue. So I am aligning this adapter with them rather than adding local comments or wrapper helpers. Wrappers would keep two names for one thing.

I change the imports, the field type, the constructor parameter type and the local variable types. I also map n to removeObservers, h to observe and e to getValue. The constructor's other parameters and the click listeners stay as they are. I am deliberately keeping the raw LiveData local type rather than adding a generic argument. Whatever the presenter fields actually declare probably needs a look before tightening that. One edge case carries over unchanged: getValue().intValue() will throw if playingIndex has no value yet. That is the same as the current e() call, so I keep it and do not change behaviour in a rename. I also need to confirm that the callers constructing PlaylistAdapter pass a LifecycleOwner, and that NextUpPresenter exposes these fields as LiveData or a subtype. Otherwise the compile will fail.

For tests, I want to pin down three things. First, binding the up-next card twice leaves exactly one observer per live data for the owner. Second, the card's title and visibility follow changes to labelText and countdownActive. Third, the just-watched marker appears only on the row matching playingIndex and only while the header is not visible.